Bulk insert in the app's content provider still goes through DatabaseUtils.InsertHelper, which Android has deprecated. That helper also has to be closed by hand, and today it is closed only when no row throws. Bulk insert should use the standard SQLiteDatabase insert calls instead, with the same behaviour: REPLACE versus plain INSERT conflict handling, the count of rows actually written, and all-or-nothing handling when something throws.

Right now bulkInsert opens a transaction and builds a DatabaseUtils.InsertHelper on the table. For each ContentValues it calls ih.replace or ih.insert, depending on BulkInsertConflictMode, and counts the ids that show a written row. It closes the helper inside the try, just before setTransactionSuccessful. If an insert throws, the close is skipped and the compiled statements stay open until they are collected. Calling SQLiteDatabase.replace and insert with a null nullColumnHack keeps the same meaning: replace overwrites a row that conflicts on a unique key, and insert keeps the existing row and returns -1. Nothing needs closing, so the close and the DatabaseUtils import go. The transaction, the count and the listener notification stay as they are.

Each row is its own statement inside the open transaction. A row that fails with -1 does not undo the rows before it, and I want the comment to say that. It is also worth a test. In INSERT mode, a batch with one conflicting id should report a count one less than the array length, keep the old row, and store the others. In REPLACE mode, the conflicting row should be overwritten. An empty array should still return 0.